The WeChat share buttons in FragmentThre pass bare 0 and 1 as the share scene, and the share method calls its scene parameter `wxSceneTimeline` even when it sends to a chat session. Comments are needed just to explain which number means what. The call sites should say plainly which WeChat target each button uses, and the method should read correctly for both. What each button does stays the same.

Right now the click handler calls shareImageToWx with literal 0 for the chat button and 1 for the `pyq` Moments button. The comments above the calls say 0 is a chat session and 1 is the timeline. Inside shareImageToWx the value is passed straight to `req.scene`. The parameter's name, `wxSceneTimeline`, is misleading: on the chat path it holds the session value. I am not changing any behaviour. I just want the intent in the code, not in the comments.

The fix is to use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, at the two call sites. The method already builds a SendMessageToWX.Req, so I expect no new import, but I'll check. I'll rename the parameter to a neutral `scene` and assign it to `req.scene`. I could add a private enum or a boolean for "timeline", but that means translating values again when the SDK already has named ints. The constants should equal 0 and 1, so each button still sends to the same place. The early return for an empty URL, the background thread and the buildTransaction("img") call are untouched. A useful test checks that the chat button yields a request with scene WXSceneSession and the `pyq` button yields WXSceneTimeline.